The remote time commands misbehave. Asking for the time returns the device's local clock time, not GMT as the reply promises. A set-time command followed directly by another command, with no terminator byte, is answered as a query and never applied. Both must work for remote clock sync.

In `SetTimeCmdCallback`, anything shorter than 22 bytes counts as a query. A set command is a two-byte escape prefix plus the 19-character "yyyy.MM.dd-HH:mm:ss" stamp, which is 21 bytes. It only reached 22 when a trailing byte such as the 0x03 terminator happened to stay attached. When two set commands arrive back to back, the first is probably split off without that byte, so it falls into the query branch. Lowering the bound to 21 means any command with a full timestamp is a set, and a bare query stays well under it. The time zone bug comes from building a GMT `Calendar`: `getTime()` returns a plain `Date`, and the `SimpleDateFormat` still formats it in the default zone. Setting GMT on the formatter is the real fix. The same pattern in `GetNqStateCmdCallback` needs the same fix.

The tests should send two set commands in one stream and expect both to be applied in order. They should also switch the default zone to something far from GMT, such as Asia/Tokyo, and check that both replies parse as GMT within a minute of now. The default zone must be restored afterwards.